The logout sheet's ghost button is still configured through the old style-based API (`GhostButtonStyle.neutral()`), which the design system is moving away from. It should follow the current ghost-button color API so it matches the updated components and keeps building as the old one is retired.

Today `LogoutSheetContent` renders a `GhostButton` with padding, full width and `style = GhostButtonStyle.neutral()`. The design-system components in `unnamed` are being reworked: buttons now take colors instead of a style object, and elsewhere `ListInfo` is getting renamed parameters such as `subtitle`, `primaryText` and `primaryAction`. This call site has to move to the new shape. The replacement for the neutral style is `colors = GhostButtonColors.secondary()`, and the import changes from `GhostButtonStyle` to `GhostButtonColors`.

I'm keeping the modifier, the `SheetDimens.contentPadding` padding and the surrounding `PrimaryAccentButton` and `Spacer` layout exactly as they are, so only the button's coloring source changes. I should check that `secondary()` really gives the same appearance the neutral style did, including pressed and disabled states. A screenshot or preview check of the logout sheet would lock that in better than a unit test. Other `GhostButtonStyle` call sites probably need the same migration.